The generated view and activity classes use a homegrown injection-state helper for the notifier swap and listener registration. They should use the library's own view-change notifier instead, so that view binding works like every other library-backed class and one duplicate mechanism goes away.

Today MovementCommentHeaderView_ holds a private InjectionState field. Its init_ swaps that field in as the current notifier, registers itself, and then restores the previous notifier. The same pattern appears in the other item views and in activities like SettingsCareActivity_ and PostActivity_. The order matters. In some views, bean lookups such as Visitor_.getInstance_ and LauncherHandler_.getInstance_ run between registering and restoring. PostActivity_ reads its extras before super.onCreate. I'm keeping each of these sequences exactly as it is and changing only the type and the static calls.

I'm switching to org.androidannotations.api.view.OnViewChangedNotifier instead of keeping InjectionState as a wrapper, because a wrapper would keep the duplicate alive. The register call becomes registerOnViewChangedListener. The unnamed.ViewFinder and Injectable interfaces stay for now. Whether they line up with the library's listener contract still needs a check. It is probably worth checking whether InjectionState has any callers left. A test should confirm that views registered inside init_ still get their view-changed callback after inflation, and that the previous notifier is restored afterwards.